The filter-parameter builder in RecommendedListViewModel checks the page type against the bare numbers 1, 2 and 3. Nobody reading it can tell which screen each number means without hunting elsewhere. It also risks drifting from other places that use the same page-type values. The comparisons should name the page kinds (goods hall, self-support, promotion) while sending exactly the same request fields as today.

Right now the map builder compares `mGoodsFilterHelper?.mPageType` to the literals 1, 3 and 2. For 1 it puts `attrNames` and `bestSellers` (1 or 0 from `isHotGoods`). Any other type gets `valId` instead. On top of that, 3 adds `promoteFlag = 1` and 2 adds `selfSupportFlag = 1`. Besides the `promoteFlag` and `selfSupportFlag` key names, only the Chinese comment "促销品" on the 3 branch hints at what any of these numbers mean. The project already has a `PageType` holder under `websitemodel.utils` with members `goodsHall`, `promotion` and `selfSupport`, so I'll import it and compare against those. I won't write a local enum or new constants here, because that would duplicate the mapping.

This is a pure rename, so I need to confirm that `PageType.goodsHall`, `selfSupport` and `promotion` really equal 1, 2 and 3. Their types also have to compare correctly with the nullable `mPageType`, or `==` could quietly become false. A null helper should still fall into the `valId` branch with no extra flags. A test should build the map for each page type and for null, and check that the keys and values come out exactly as they do now.